In the sub-widget list, the exclusive badge view is shown whenever a model's exclusive type is not NoneExclusive, including when the type is null. That leaves an empty but visible badge for items with no exclusive type. Null should hide the badge, like NoneExclusive.

Right now SubWidgetAdapter sets badgeExclusive visible whenever model.exclusiveType !== ExclusiveType.NoneExclusive. Because that is an identity check, a null exclusiveType passes it, so the badge becomes VISIBLE. Then setImageResource receives exclusiveType?.drawableRes ?: 0, which clears the image. The result is a visible, empty ImageView that may still take up layout space or show a background. The existing comments even note that null makes the badge visible and that the drawable may be empty. That is the bug, not something to keep.

The fix is to require exclusiveType to be non-null as well as not NoneExclusive before showing the badge. I could drop the visibility call and rely on the 0 resource alone, but that leaves an empty visible view. I'll keep the image call as it is and replace the outdated comments with one stating that null and NoneExclusive both hide the badge. A test should bind three models: one with a null type, one with NoneExclusive, and one with a real type. It should check that the badge is GONE, GONE and VISIBLE respectively.